In the tick handler of SessionProfilerStateListener, the local variable holding the profiler is named sessionProfiler2. The name says nothing about what it holds and makes the sampling and out-of-memory handling harder to read. Give it a clear, descriptive name that says it is the profiler being sampled on this tick. Keep the behaviour exactly the same.

In the default branch of the switch, the handler casts the value to a Long tick and copies this.profiler into a local named sessionProfiler2. It reads that local's deviceStateProfiler and returns early if it is null. It reads the timeline and samples state on every tick, with battery, orientation and network only when tickCount % 2000L == 0L. Then it trims the timeline. On an OutOfMemoryError it checks the same local's lowMemoryReported flag, logs once through DBUtil.log, and sets the flag to Boolean.TRUE. The trailing "2" in the name is unclear and hints at some other profiler variable nearby, which there isn't. I'm renaming it to activeProfiler, because it is the profiler this tick works on.

I could reference this.profiler directly at each use. I'd rather keep the local. The catch block should look at the same instance the try block used, and a single read keeps that true even if the field is reassigned mid-tick. So this is a rename only. Every use has to change together: the deviceStateProfiler read, the timeline read, and both uses of lowMemoryReported in the catch. No logic, thresholds or messages change. Existing tests on the tick path should pass unchanged. A useful test still checks that a low-memory error is logged once and the flag is set.